The help settings screen is written against methods with unclear single-letter names: a(toolbar), c().a(), actionBar.a/b, fm.a(), transaction.b/c, a fragment override named a(), and click listeners assigned straight to a field n. It is hard to tell what any of these calls does, and they don't read as the support library's documented API. The screen should use the support library's plain, descriptive calls, like the other screens being updated alongside it, and keep its behaviour: toolbar with up navigation, help preferences loaded, each entry opening its page or the support link.

Right now HelpSettings sets its content view and passes the toolbar to a(). It fetches the action bar through c().a() and switches two display flags on with b(true) and a(true). Then it builds a fragment transaction with fm.a(), puts HelpSettingsFragment into R.id.container with b(), and commits with c(). Inside the fragment, an override named a() loads R.xml.settings_help through another a(), finds four preferences by key with a(String), and writes a listener object straight into a field n on each. None of this says what it does. Writing to a field instead of calling a setter also goes around the Preference's own API.

The need is readability, and matching the documented support-library surface. I map each call to its real name. a(toolbar) becomes setSupportActionBar. c().a() becomes getDelegate().getSupportActionBar(). In the action bar I read b(true) as setDisplayHomeAsUpEnabled and a(true) as setDisplayShowHomeEnabled, which is the same mapping I apply in Settings and IssuesActivity, so the screens agree. The transaction calls become beginTransaction, replace and commit. The fragment override becomes onCreatePreferences(Bundle savedInstanceState, String rootKey), because that is the abstract method PreferenceFragmentCompat expects. The resource load becomes addPreferencesFromResource, and lookups become findPreference. Listeners go through setOnPreferenceClickListener. Their callback becomes onPreferenceClick(Preference preference), and the lambda for "support" takes the preference parameter. I could keep the direct field write and only rename the methods, but that would leave the same unclear access in place, so I use the setter everywhere.

I am deliberately not changing behaviour. The preferences still load before the keys are looked up. Every listener still returns true. The support link still opens through ACTION_VIEW, and a failure to start it is only logged with Timber. Settings and IssuesActivity guard their transaction with savedInstanceState == null. This screen has no such guard, and that is a separate question I leave alone here. findPreference still expects the four keys to exist in settings_help, as the old lookups did. Settings, IssuesActivity and probably other activities and fragments get the same renaming, so I apply it consistently across them.

A test should pin down the behaviour the renaming must preserve. Opening the screen shows the toolbar as the action bar with up navigation. HelpSettingsFragment lands in R.id.container. The "whats_new_version", "reading_magazines" and "managing_magazines" entries start WhatsNewVersionActivity, ReadingHelpActivity and ManagingHelpActivity. "support" fires an ACTION_VIEW intent for the configured SUPPORT_LINK. It should also check that all four keys resolve after onCreatePreferences runs.